On the barcode scan screen, the white hint text over the camera frame is hard to read when the preview behind it is bright. The hint should stay legible on any preview, and a test should guard this so it does not regress.

The scan screen in CaptureActivity draws a white hint, the view with id scan_frame_hint, directly over the camera preview. Against a light scene the white text blends in. The fix belongs in the layout: the hint gets its own dark, mostly opaque background. A text shadow or a change to the text colour would also help, but a solid backing is the only one that keeps contrast on every preview, whether bright or dark.

In typedBarcode I check the hint's background. I cast it to a ColorDrawable, which means the layout must use a plain colour and not a shape or a nine-patch. I then require alpha to be at least 0x80 and the sum of the red, green and blue channels to be below 0x80. That fixes the intent, dark and reasonably opaque, without tying the test to one exact colour value. The same round of work also has the carousel dot indicator in MainTest stop overlapping the caption text.